The genre list in the navigation drawer can get out of step with its data while it is loading. As soon as the top-level genres arrive, the drawer's adapter already reports them, even though the list view has not been told about any change and the child genres are still being fetched. If the drawer lays itself out during that window, the list and its adapter disagree about how many rows exist. The adapter should keep reporting its old contents until everything has loaded, then switch to groups and children together with a single refresh.

In the load routine of ExpandableCategoryListAdapter, the fetched list has the hidden genres stripped and is then stored in `genres` right away. Only after that does it loop over each parent and suspend on a child fetch. `notifyDataSetChanged()` and `mListener.onGenresLoaded()` come only after the loop. So for as long as any child fetch is pending, the adapter's group count already reflects the new list while the attached ExpandableListView still holds the old count. An AdapterView in that state is probably liable to complain, or draw wrong rows, on its next layout pass. The comment there already promises that groups and children are refreshed together, but the early assignment breaks that promise for the groups.

I considered calling `notifyDataSetChanged()` as soon as `genres` is stored and again after the loop. That would keep the view consistent, but it refreshes the drawer twice and briefly shows groups with no children, which is the very thing the comment is trying to avoid. Holding the groups in the local `list` and assigning `genres = list?.toList()` just before the single notification is the smaller fix. It keeps one refresh, and it keeps `onGenresLoaded` firing only after the data is in place. I will reword the comment so it says the groups are stored last.

There are some edge cases. A null list still ends up as a null `genres`, now at the same moment as the notification. If the fetch throws, the catch branch now runs before `genres` has been touched, so the adapter keeps its previous groups instead of holding new ones the view was never told about. I still need to check what that branch does. Children are stored during the loop, and I should confirm they are not reachable through group positions until the groups themselves are stored.

The test needs a service that answers the root request ("000") at once with one group, "001", and suspends the child request on a continuation that the test holds. After the main looper idles, the drawer's count must equal its adapter's count while that fetch is still pending. Once the continuation is resumed with one child and the looper idles again, the drawer should show one group, and `getChildrenCount(0)` should be 1.